The red-packet countdown field in the anchor live activity has a misleading name. It is called as if it held seconds, but it holds milliseconds: the server's whole-second value is multiplied by 1000 when stored, and each timer tick takes 1000 off it. Anyone reading the countdown code could easily think the unit is seconds and bring in a factor-of-1000 bug. The field should be renamed so its name says it holds the remaining time in milliseconds. The countdown's behaviour must not change.

Right now `redbagtimeSecond` sits in the same declaration as `endTime` and `msEndTime`. It is set from `Integer.parseInt(timeSecond) * 1000`, so it holds milliseconds. The `redTimer` task runs every 1000 ms and takes 1000 from it each time. When the value would drop to 1000 or below, the task forces it to 0, calls `setredTimeShow`, cancels the timer and sets `redTimer` to null. The comments already talk about milliseconds, so only the field name says "seconds", and it is wrong. That mismatch is the whole problem. A later change that feeds this value to something expecting seconds, or that multiplies it again, would be off by a factor of 1000.

I'm renaming it to `redbagRemainingMillis`. That gives both the unit and what the value means: the time left on the red-packet countdown. I'm choosing a rename over turning the value into real seconds. Converting would change the arithmetic, the 1000 thresholds and what gets passed to `setredTimeShow`, and that risks changing behaviour for no gain. The comments already describe milliseconds, so the new name matches them. `msEndTime` uses an "ms" prefix, but "Millis" reads more clearly next to "Remaining", so I'm going with that.

Every read and write has to move to the new name. That means the declaration, the assignment after parsing, the `useTime` copy, both branches that set the field to 0, and the `setredTimeShow` calls. I'll search the project for any other use of `redbagtimeSecond`, in this class or elsewhere, before I finish. Logic does not change, so the existing tests still apply. A focused test could pin down that an input of "5" still shows the same sequence of displayed values and ends at 0 with the timer cleared.